The app shows an unseen-notification count but cannot fetch the notifications themselves or clear them. It also cannot list the user's chat conversations. We need the remote layer to page through the user's activities newest first, mark one or all as read, and return recent conversations, so screens can show and clear them.

Today ApiService talks to v2/notifications only through the unseen_count endpoint, which returns a single Int. There is no call that returns the activity items or marks them read, and none that lists conversations. The interface already creates conversations, so a list call is the missing half. I'll add four Retrofit methods, the two GETs following the existing Observable<DataModel<…>> pattern. A paged GET on v2/notifications takes offset and limit query parameters. Two POSTs mark a single notification read by path id, or mark all read. A GET on v2/conversations returns an ArrayList of Conversation. ActivityDataModel needs an import.

For paging I use offset and limit rather than a cursor token, because the server's next_cursor is the next page's offset. A null cursor probably means there are no more pages, and callers need to handle that. The read endpoints return a bare Observable<Any> since no body is needed. DataManager and AppDataManager must expose and delegate the same four calls. Tests should pin down the paths, the query names, and the fact that the id goes into the path.